The text-measurement code takes font and string-format parameters with the opaque type names spraHC and spreeC. The same is true of the pen, point, rectangle and brush types used across the drawing layer. Nobody reading a signature such as spr___74(String, spraHC, sprEfC) can tell that it takes a font. We want these core drawing types to carry readable names, such as a font type, a string-format type, a pen type and a solid-brush type, everywhere they appear in signatures and fields. Measurement and drawing behaviour must stay exactly as it is. This is a readability and maintenance issue, not a functional one.

This class, sprxXa, implements sprpA. It is a measurement helper that holds a graphics object, an apsGraphics source and an image that it disposes. Most of its measuring methods follow one pattern: they pass the incoming font through spr___75, copy a setting from apsGraphics.spr___152() into graphics.spr___103, and call sprnJa.spr___68 with graphics and apsGraphics.spr___106(). The methods that follow this pattern are spr___74, spr__, spr___69, spr___71, spr___65, spr___72, spr___62 and spr___63. spr___75 itself just returns the font it is given. spr___2 and spr___8 return 0.0F. spr___66 asks the font for its spr___65 against graphics. None of this logic needs to change.

The problem is purely the naming. The font parameter is typed spraHC everywhere, and the string-format parameter is spreeC. That makes the interface hard to read, and it makes it hard to see which overloads take a format and which do not. The same opaque names run through the rest of the drawing layer. Pens are spraFC, integer points are sprbHC, integer rectangles are sprcEC and the solid brush is sprfdC. So the rename has to happen project-wide, not just in this class.

My approach is to rename the types in place: spraHC becomes DrawingFont, spreeC becomes DrawingStringFormat, spraFC becomes DrawingPen, sprbHC becomes IntPoint, sprcEC becomes IntRectangle and sprfdC becomes DrawingSolidBrush. I considered keeping the old classes and adding readable subclasses or wrappers next to them, but that would leave two names for one concept and force casts at every boundary. A straight rename keeps one type per concept. It also keeps all method names and member calls such as spr___3() and spr___65(graphics) unchanged, so it cannot alter behaviour. I am deliberately leaving the method names (spr___74 and the rest) and the remaining opaque types such as sprEfC, sprAFC and sprvDC for later. Mixing more into this change would make it harder to review.

In this file the change is confined to parameter and return types. Because almost every public method here is an @Override of sprpA, the interface has to be renamed in the same step. Otherwise the overrides stop matching and compilation breaks. The wider change has to reach every user of these types. That includes the abstract sprnXa drawing base, where pen-, point- and font-taking overrides change and new sprfdC(...) becomes new DrawingSolidBrush(...). It also includes the guarded forwarding surface sprNFC, whose final parameters are retyped to DrawingPen, IntPoint and IntRectangle. TextLayoutEngine is affected too, through its defaultFont field, its constructors and its construction of DrawingStringFormat. Anything else that implements spric or sprpA, or constructs these types, probably needs the same treatment, and I will sweep for remaining references.

There are a few edge cases to watch. spr___75 returns the font type as well as taking it, so both its return type and its parameter must change, or the reassignment font = this.spr___75(...) in each method will not compile. Where a class such as spreeC also exposes static members, for example spreeC.spr___3(), those call sites must use the new name too. I also need to make sure no reflection or serialization keys off the old class names; that still needs a check.

For tests, the key property is that behaviour is unchanged. Existing rendering and text-measurement tests should pass as they are. A focused check would measure a string through spr___63 and through spr___74 with a known font before and after the rename, and confirm identical sizes. It should also confirm that spr___2 and spr___8 still return 0.0F and that spr___75 returns the same font instance it receives. A clean compile of the whole project is itself the main guard that every override still lines up.